The MelsaVik payment test ticks the pre-information agreement box and presses ÖDEME YAP by calling performClick directly on views that may sit off-screen. A real user must scroll down to them and tap them. The test should do what a user does, so a broken layout or hidden control gets caught.

Right now the helper fills the card fields, settles, gets the FragmentMelsaVikBinding, and calls performClick on cbPreInform and on melsaVikButtonPay. performClick fires the click listener whether or not the view is visible, laid out in the viewport, or blocked by another view. So the test passes even if the agreement box is pushed below the fold or can't be reached. I want the test to scroll the page to the bottom first, settle, and then send a real touch to each control through SignedInMain.touch. That helper probably dispatches a touch at the view's position on screen, but I still need to confirm it.

To reach the scroll container, I'll take the grandparent of melsaVikCreditCardInputView and cast it to NestedScrollView, then call fullScroll with FOCUS_DOWN. This ties the test to the current view nesting. A binding id on the scroll view would be cleaner, but that means changing the layout, which is outside this test. The settle between the scroll and the touches matters, because the scroll has to land before the touches compute positions. The test should pin that both controls can be tapped after the scroll and that the payment goes through.